The video player screen's back-icon lambda still uses short, non-standard package names such as functions, lang, runtime and internal. It also casts the composer to ComposerImpl. It should compile against the real Compose runtime and Kotlin classes, the same as the other ComposableSingletons holders.

Right now this holder imports Function2, Unit, ComposableLambdaImpl and Composer from packages that don't line up with the real kotlin and androidx.compose.runtime locations. Inside lambda$116086170$lambda$0 it downcasts the Composer to ComposerImpl and calls shouldExecute with the int mask first and the boolean second. To align with the runtime API, I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. I'm also dropping the cast and calling shouldExecute(changed, i & 1) directly on Composer, so the ComposerImpl import is no longer needed.

I'm keeping the local name composerImpl so the IconKt.icon call and skipToGroupEnd stay as they are. The ShortsFeedScreen and MainActivity holders get the same treatment, and LambdaBlock's Function2 and Composer imports need to match. A compile check should confirm the skip path still runs skipToGroupEnd when (i & 3) == 2 and bit 0 allows skipping.